Across the symptom checker screens, view lookups by id are still wrapped in explicit casts to Button, EditText, RadioButton, ListView, ImageView and similar types. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no explicit casts, and screen behavior should stay exactly the same.

In the settings activity, onCreate still casts every findViewById result: the submit and cancel buttons, the age and zip EditTexts, and the female and male RadioButtons. With the generic signature that returns T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern appears in the symptom list fragment, the conditions list fragment, the main activity, the body fragment and the your-symptoms activity, so I'm cleaning them up together. The cast form will probably keep compiling anyway, so this is about noise and lint warnings, not a failure.

I only remove casts where the result goes straight into a typed field or local, because that is where inference works. A cast used as a receiver, like the chained ((TextView) ...).setText in the your-symptoms dialog, has to stay, because there is no assignment target to infer from. I'm leaving alone reassignments such as text = (TextView) customDialog.findViewById(R.id.total) in the list fragment for this pass. The risk is the same as before: a wrong layout type still fails with a ClassCastException at assignment rather than at the call site. A test here would be a compile check plus a smoke run of the settings screen, confirming the buttons, fields and radio buttons still wire their click listeners and prefill age and zip.